The heart-line love report shows placeholder data: the title reads "xxx" instead of the entered name, and the score, progress, subtitle and description are empty or zero. It should show the user's typed name and the heart line from their last palm scan, so the report means something.

HandResultCallback receives the HandResultInfo after a palm scan. On success it tracks "result_get_success", logs the result and plays the success animation, but nothing keeps the reading. Because of that, the heart-line report screen has no source for its score or text and falls back to fixed values. QueueManager already keeps the heart-line queue state in prefs, so it is the natural place to also hold the report data. Storing it in prefs rather than passing it through fragment arguments is better because the scan and the report are reached by separate routes and at different times. So right after the success is tracked, I hand the result to QueueManager.getInstance().saveHeartLine(resultInfo).

saveHeartLine looks for the "gan_qing" entry in the result's palm lines. If no such entry is there, nothing is written, and an earlier stored value probably stays in place. EnterNameDelegate also has to save the typed name, and HeartLineResultDelegate has to read all of these values. It also has to close by popping. A test should check that after a successful result, getHeartScore returns the result's AL score, and getHeartTitle and getHeartText return the values from the gan_qing entry.